DailyHealthData builds its upload payload by calling SessionState accessors that no longer match the current session API: getUserId and getDeviceInfo. Daily health records need to compile again and keep carrying the right user id and cling id when uploaded.

In toUploadMap, DailyHealthData reads the user id from SessionState.getInstance().getUserId(). If the id is above zero, it wraps the record in a request with "userid". In the map builder it fills "clingid" from getDeviceInfo().clingId. Session access elsewhere has moved to other names: the SDK manager already passes SessionState.getInstance().getSettingValue() as the user id when it looks up the saved cling id in ClingBindDao. This class still calls the old getters, so it is out of step and probably no longer compiles.

The smallest fix is to call getSettingValue() for the user id and getDeviceInfoContext() for the device info. Neither the userId > 0 check nor the clingId field needs to change. I don't want a local alias or wrapper here, since that would just hide the mismatch. getSettingValue is an odd name, but it already serves as the user id elsewhere. A test should check that toUploadMap puts "userid" in the request when the session user id is positive. It should also check that "clingid" in the map equals the session device info's clingId.